In the search screen, the handler field called `searchHandler` actually holds a `SearchLoadingHandler`, and it is registered for the download-animation channel. The name suggests it drives search, so readers misread what it does. The field should be renamed to say what it really is. Registration, unregistration and behaviour must stay exactly as they are.

Two handlers are registered under `HandlerManager.HANDLER_DOWN_ANIM` when the activity sets up its display metrics. One is `updateHandler`, a `SearchMessageHandler`. The other is `searchHandler`, a `SearchLoadingHandler`. Both are unregistered in `onDestroy` along with `resultHandler` and the `hotView.stop()` call. The name `searchHandler` does not match its class. Next to `updateHandler` it looks like the handler that runs the search itself, when it is only the loading one. I'll rename it `loadingHandler` so the field name follows the class it holds. I considered renaming `updateHandler` too, but it fits its role well enough, so I'll leave it.

The rename is private to this class, so only three places change: the declaration, the register call, and the unregister call. They must all point at the same field. Otherwise `onDestroy` would unregister a different object and leave the loading handler registered with `HandlerManager`. No other file refers to this private field. I still need to check for reflection or string lookups of the old name, though that is unlikely. Nothing changes at runtime, so no new test is needed. A build plus a quick check that register and unregister still pair up covers it.